The invoice RIDE test main reads the signed XML with the platform's default charset, so accented names such as "JOSÉ ÁLVAREZ AGÜERO" come out garbled on non-UTF-8 machines. The file should be read as UTF-8. Its hard-coded access key should also match the comprobante number.

Right now `TestFacturaRIDE2.main` calls `IOUtils.toString(inputStreamFile)` with no charset, so the bytes are decoded with the platform default. The signed document is UTF-8 and the text is re-encoded as UTF-8 for the export. On a Windows-style default charset, every multi-byte character turns into mojibake in the PDF. I'll pass "UTF-8" explicitly, the same fix the other RIDE mains (guía, nota de crédito/débito, retención) need. I'm keeping the `finally` close as it is.

The hard-coded `claveAcceso` carries a sequential segment of 180000057. `numeroComprobante` is 001-999-180000051, so they disagree. I'll replace the key with one whose sequential part is 180000051, which also changes its final digit.

A test should drive this main on XML for 001-999-180000051 that has an accented buyer name. It should assert that the name appears intact in the RIDE text, and that this holds even when the platform charset is not UTF-8.